Every hand-written layout binding that only looks up views, such as CustomHalfHalfBinding, item_banner, fragment_register and the input-field bindings, repeats the same five empty ViewDataBinding overrides. This boilerplate is noisy and easy to get subtly wrong when a new binding is added. These bindings should share the do-nothing behaviour in one place, and it should keep working exactly as it does today.

Today CustomHalfHalfBinding extends ViewDataBinding directly. Its constructor looks up the toolbar include, the crust-size and add-to-basket containers, the half selector (also exposed as pager) and viewToppingNPizza, then tags the root with the dataBinding id. It also carries empty executeBindings and invalidateAll, hasPendingBindings returning false, and onFieldChange and setVariable returning false. The same five stubs appear in the banner, home cover, tip error, register, order tracker, email and phone bindings. None of these bindings has variables or observable fields, so the stubs are pure repetition.

I'll add one abstract base that extends ViewDataBinding, passes its constructor through to super, and holds those five overrides once. Then each binding only changes its superclass and drops its stubs. I'm keeping the bindings' own constructors and field lookups as they are, including how they tag the root (setTag here, setRootTag elsewhere). Otherwise this would turn into a behaviour change. A base class fits better than a default-method interface, because two of the overridden methods are protected members of an abstract class. The base lives in package unnamed, so bindings in com.vallaro.menu.databinding and the other named packages need an explicit import of it, and they no longer need to import ViewDataBinding. The remaining bindings not yet looked at probably need the same treatment. A test should confirm each binding still instantiates, finds its views, and reports no pending bindings.